Short audio previews should play in the player straight from their network URL. Today the player only offers a path that probably goes through the caching proxy, which is meant for reusable videos, so these one-off clips get cached for nothing. Other code in the module also needs to read and drive the player's playing state, progress listener and countdown timer.

FKerVideoPlayerManager wraps a VideoView and implements CacheListener. Its existing start routine sets up the VideoView inside a try and attaches FKerVideoCompletionListener and FKerVideoPreparedListener, which suggests playback is meant to run through a cache. I do not want to send temporary audio through that route. I could add a flag to the existing method, but that would make the cached video path more complex. So I am adding a separate entry point. It returns early on a null or empty URL, sets playing to true, hands the URL to setVideoPath, starts playback, and attaches the same completion and prepared listeners as the existing method, so finishing and preparing behave the same way. Exceptions are caught and printed, as elsewhere in the class.

I am changing progressListener, countDownTimer and playing from private to internal so other classes in the module, probably the audio preview screens or helpers, can reach them. savedPosition stays private. Callers still need to be checked. A test should confirm that an empty or null URL leaves playing unchanged and never touches the VideoView, and that a valid URL sets playing and starts the view.